The database model has classes with unclear numbered names such as Point2, UnknownEntity2, PlotSettings2, and View2, which is also used for wipeout variables. Readers and visitor APIs should use descriptive names that say what each class represents, so the code is easier to read and to navigate.

Today PointReader builds and fills a Point2, reading position, thickness and normal, then the X axis angle, in stream order. The name Point2 says nothing about what the class is. The same holds for UnknownEntity2, PlotSettings2, and View2, which WipeoutVariablesCodec uses for WIPEOUTVARIABLES even though it holds a display frame and a plot visibility rather than a view. I want these to become PointEntity, UnknownTypeEntity, NamedPlotSettings and WipeoutVariables. I'm doing a straight rename with no behavior change, rather than adding aliases or wrapper subclasses that would leave two names for one thing.

The rename has to reach every reference. That covers the reader's generic parameter, createObject and readBody. It also covers EntityVisitor, EntityVisitorAdapter, DrawingEntityVisitor.visitPoint, ContextVisitor, EntityContextVisitor and its adapter, and EntityCollector. The static shape fields that PointStyle refers to, such as dotShape, plusShape, xShape, tickShape, circleShape and squareShape, must follow as well. Field read order must stay exactly the same. The existing reader tests, and a full compile, should confirm that points still decode with the same values.